Roughly a dozen activity test classes each keep their own private copy of the same helper, one that waits until the latest toast shows a given text. The copies are nearly identical and drift in small ways. I want one shared toast wait that every activity test uses, so a fix or a change to it only has to be made once.

In ShopCommentActivityTest, and in ShopActivityTest, CouponActivityTest, MoreActivityTest and the others, a private waitForToast wraps TestSupport.waitUntil with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). The copies differ only in small ways: MoreActivityTest's is an instance method, and ShopActivityTest's uses a lambda. TestSupport already holds waitUntil and the other shared helpers, so a public static waitForToast belongs there. A static import lets each call site stay exactly as it is, which beats touching every call or adding a base test class.

After that, each test file needs to drop its private copy and add the static import. Imports of ShadowToast or Callable that no longer have a use should go, as in FeedBackActivityTest and CouponActivityTest. Other files probably still use them, for example ShadowToast.reset(), so each file needs a check first. TestSupport needs a new import of ShadowToast. This is a pure refactor with the same semantics, so the existing toast assertions, run unchanged, are the check.